Several test flows in the user-center suite no longer log in. The login dialog won't go ahead from any option (guest, Google, Facebook) until the user agrees to the protocol checkbox. The guest-upgrade and Google helpers, the float-ball/switch-account test and the Facebook re-login after unbinding all click a login option straight away, so they stall before reaching their assertions. Every login in these tests should agree to the protocol first, the way a real user must, so the suites exercise the same gate users see.

In this class the `upgrade` and `google` helpers, `homeFloatBallAndSwitchAccount`, and the Facebook step at the end of the unbind test all open the login dialog and go straight to `overseagame_other_login_guest_ll`, `overseagame_other_login_google_ll` or `overseagame_other_login_facebook_ll`. The login dialog has an `overseagame_protocol_cb` checkbox that the user has to tick first. So these clicks probably stop at the agreement gate, and the later steps then fail. Examples are the rank-up button, the account typing, and the `lastUid()` comparison. The same pattern sits in the login, launch and extras suites, so they need the same fix.

The pay suite already works around this. It reads the checkbox through a `CompoundButton` cast and ticks it only when it is unchecked. I'd rather not copy that conditional into every helper. Instead I'll put an explicit "check overseagame_protocol_cb" step into each play script, right after the dialog opens and before the option is clicked. The pay helper gets the same single-line form, and its now-unused import goes. This only holds if the player's "check" command leaves an already-ticked box ticked, rather than toggling it. I still need to confirm that in the play command handling before I drop the conditional. It matters because SDK statics survive between tests, even though the prefs are fresh each time.

The step belongs after `call login {}`, or after `call openUserCenter {}` when that is what shows `OtherLoginDisplay`. In the Facebook case it belongs after the logout/login pair, because the dialog is rebuilt each time. The existing assertions already say what matters: the right dialog appears, the server account exists, and the logged-in uid matches. They should pass again once the agreement is given, with no new assertions needed.